In the query tool screen, scrolling the content list and letting go should highlight the category button for the section in view. It often highlights the wrong category or none at all. This happens when a category has several section titles, or when a category has no entry. The sidebar should follow the content reliably.

On ACTION_UP, the scroll listener walks hashtable with an index from 0 to size()-1. For each index it reads the stored Y, and if the scroll position is within textHeight*4 of that Y it calls resetScroll1btn. The layout code puts an entry for category a every time it places a header. So a category with several headers ends up mapped to the Y of its last header. If the keys don't run densely from 0, the index loop calls get on keys that are missing, which probably unboxes null and throws, and it never reaches the higher keys at all.

I'll iterate over hashtable.keySet() so only categories that really have an entry are checked. I'll also guard the put with containsKey so each category keeps the Y of its first header, which is where the category starts. The last match still wins when several titles are close together. The picture and calculation views use the same loop and need the same two fixes. A test should scroll near a category's first header and check that its button highlights without any exception.